When a drag gesture on the schedule's drag-enabled RecyclerView is cancelled instead of ending normally, the selection box stays on screen and keeps redrawing. For example, this happens when a parent steals the touch. A cancelled gesture should clear the box and return the view to idle, just as lifting the finger does.

Today the touch handler in ScheduleTouchImpl resets state only on ACTION_UP. It zeroes rect's left, right, top and bottom, sets touchIndex to -1 and sets isIdle to true. onDraw keeps drawing the drag box and reposting every 20 ms while isIdle is false. A gesture that ends with ACTION_CANCEL never reaches that reset, so the box lingers and the redraw loop probably runs until another gesture finishes with ACTION_UP. The next ACTION_DOWN may also start with stale touchIndex or rect values.

The fix is to handle ACTION_CANCEL with the same reset as ACTION_UP. I'm giving it its own case rather than falling through from ACTION_UP, because the ACTION_UP branch may do more work before its reset, and that work shouldn't run on a cancel. I'll update the onDraw comment to mention cancel. A test should send DOWN, MOVE, then CANCEL, and check that isIdle is true, touchIndex is -1 and the rect is all zeros.